The network interceptors in app.network, BaseUrlInterceptor among them, are written against unclearly named types (v_2, u_2, f_2). They cast the chain to a concrete class and reach into its fields and methods, such as e and b(...). This is hard to read and breaks if that class changes. They should work only through the standard OkHttp interceptor contract, with no change in what they do to requests.

BaseUrlInterceptor currently implements v_2 and takes a u_2 chain in intercept. It immediately casts that chain to f_2, reads the request from the field e, and forwards the rewritten request through b(request). The cast ties the interceptor to one concrete chain class, and the field and method names say nothing. The public OkHttp Interceptor interface already gives chain.request() and chain.proceed(request), so I'll implement Interceptor and use only those. proceed declares IOException, so intercept has to declare `throws IOException`. The base-URL rewrite logic in between stays as it is.

HeaderInterceptor and RequestErrorInterceptor use the same pattern, so they get the same treatment. In CoreDefinitions, the casts that register these interceptors on the builder become Interceptor casts. This only works if the builder's add methods accept okhttp3.Interceptor, which I should confirm, and any other v_2 users probably need a look. A test should run a request through a real OkHttp chain with a base URL set. It should assert that the scheme and host are replaced while the path and query are kept, and that with a null baseUrl the request passes through unchanged.